When a thread blocked in `waitForOperationToComplete` is interrupted, the interrupt is silently dropped and the runner forgets the operation it was waiting on. Callers can neither see that they were interrupted nor wait again. The wait should honour interrupts and still let the caller resume waiting.

Today `waitForOperationToComplete` calls `thread_.waitForRunnableToComplete()`, catches `InterruptedException` with an empty "IGNORE" block, and clears `thread_` in a `finally`. An interrupt therefore does two harmful things. The interrupt status is lost, so code further up the stack that checks for cancellation never sees it. `thread_` is also nulled even though the operation is probably still running, so a second call returns at once as if the work had finished.

I'm moving the `thread_ = null` into the try block, right after a successful wait, so it is only cleared on real completion. In the catch I call `Thread.currentThread().interrupt()`. I choose this over rethrowing because rethrowing would change the method signature and every caller. I'll update the Javadoc to match.

Tests should pin down three things. First, an interrupted caller returns with `isInterrupted()` true. Second, `thread_` survives the interrupt, so a later call blocks until the runnable finishes. Third, after a normal completion a repeat call returns immediately.